The player screen gives no way to save the episode being watched for offline viewing. The episode list also does not show which episodes are already downloaded or still downloading. A user should be able to tap a download button while watching to queue the current episode. The episode squares should then mark episodes that are downloaded or in progress, so nobody queues the same episode twice.

Right now NewPlayActivity wires the speed, cast and pip buttons, but btn_download has no handler. showSquares builds one SquareItem per entry in urls() with a click handler that calls changeUrl and updateUrlIndex, and that is all it does. The squares know nothing about downloads. I'll give btn_download a handler that calls TaskHelper.startDownload with currentUrl(). The name will be the vod title plus the current episode's name from urls().get(urlIndex), so saved files read sensibly in the download list. After that I'll call showSquares again so the new state appears at once.

Inside showSquares, each square sets succeeded when TaskHelper.getTasksByUrl returns tasks for that episode URL. It sets downloading when getProgressByUrl returns progress entries. The square's binder probably needs fields or a status tag to render these, and that still needs a check. Looking the state up per URL is simpler than listening for download broadcasts here. A test should open a vod and confirm no status tag on the first episode. It should then click download and assert TaskHelper.hasTask for that URL. Finally it should assert the first square shows its tag and the second does not, then cancel the download and close the database.